The learn reward list screen no longer builds: its header view's methods for showing reward info, the rank load failure and the rank empty state have been reworked, and the activity still calls the old ones. The screen should compile again and behave as before: the reward summary, the first-page retry view and the empty rank state should all appear under the same conditions.

The activity drives its header from two callbacks. The reward-info task passes 2 on failure and 1 on success, with null data when the response is missing. The rank list task shows the retry view only when page 1 fails and sets the empty state after page 1 loads. The header now offers setRewards(data, code) in place of showRewardInfo, onRankLoadFailed in place of showRankRetry, and onRankLoaded(hasData) in place of setRankEmpty(empty). Keeping old-name wrappers in the header would hide the rename, so I update the three call sites instead.

Two renames are direct swaps with the same arguments, so the 2/1 codes stay as they are. The third inverts the meaning of the boolean. I pass the negation of the existing check, so a null list and an empty list both still count as having no data. I leave currentPage handling and the page-1-only retry rule alone. A test should pin down four things: a failed reward task sends code 2, a null response sends null with code 1, a failed first page triggers the failure callback but a later page does not, and an empty or null first page reports no data.